Rotating the device, or returning to the app after the system has killed it, crashes the app whenever the date filter sheet or one of the other pickers is open. The app should survive these cases instead. Closing the open sheet is acceptable; the user can simply reopen it.

FiltroBottomSheet takes its title and its `filtrado` callback only as constructor arguments, and `titulo` has no default. After a rotation or a process restore, the fragment framework rebuilds the fragment with its no-argument constructor. A Kotlin class without defaults for every parameter has no such constructor, so instantiation fails. Even if it succeeded, the caller's lambda would be gone. PegarDataDialog, ConfiguraCorBottomSheet, FiltroOrdemAcontecimento and CamerasBottomSheet have the same shape, so they need the same treatment.

Moving the callbacks into a shared ViewModel or a fragment result API would be the cleaner fix, but it would change every caller. Instead I give each parameter a harmless default, an empty string, a no-op lambda, null, an empty list or the current Calendar, so the no-arg constructor exists. Then, in `onCreate`, I dismiss the fragment when `savedInstanceState` is non-null, because a restored instance has no real callback. A test should rotate with each sheet open and check that there is no crash and the sheet is gone.